When a swipe-to-dismiss fragment has its view created again, for example after it comes back from the back stack, it crashes or misbehaves. It should rebuild its view cleanly every time, with a single dismiss callback and exactly one content child.

Right now onCreateView in SwipeDismissFragment registers mCallback on swiplayout and then adds the child view from super.onCreateView. swiplayout is a property of the fragment, so it probably outlives the fragment's view. On a second onCreateView the same callback gets registered again, which could fire onDismissed more than once. The old child view is also still attached, so the layout ends up holding two children. Depending on how the child view is produced, addView may also throw because that view already has a parent.

I'll use a boolean field so the callback is registered only once per fragment instance. Removing and re-adding the callback on every call would also work, but the callback API only shows addCallback, so a flag is simpler. Before adding the new child I'll clear swiplayout with removeAllViews. setSwipeable can keep running on every call. One thing still needs a look: whether swiplayout is itself still attached to an old container when it is returned again. A test should create the view twice and check that swiplayout has one child and that a dismiss triggers onDismissed only once.